The update downloader turns off the overall time limit through a separate boolean switch in the timeout settings, next to the millisecond values. That is clumsy and easy to misread. The overall limit should be expressed as a duration in which zero means no limit, and the updater should use that.

Today `Updatelader` builds its transport by deriving from `rohKlient` with `Fristen(gesamtfrist = false)`. The surrounding comment says only the switch is turned off, so every other timeout value is kept. A big update download must not be cut off by a total deadline. Having a flag that sits apart from the duration fields means two parameters describe one concept. I express the total deadline as `gesamtMs`, with 0 meaning none, and the updater passes `gesamtMs = 0`. I keep the per-phase limits at their defaults, as before.

`Fristen` itself, and whatever builds clients from it, probably has to change too. I still need to check how `abgeleitet` copies the settings. Wherever the deadline is applied, zero must map to "no limit" rather than an immediate timeout. Negative values need a defined meaning as well. A test should confirm that the derived client has no total deadline while its other timeouts still match the raw client.